When someone picks the camera from a page's file chooser, the page should end up with the photo just taken. It should get the same URI the camera wrote into, the file should report an image/jpeg type, and its bytes should be readable. Today only the gallery-style pick is checked, so nothing guards the camera path. The MainActivity tests also build their launch intents by copying how the app registers launch tokens, down to its internal map, random source and size limit. Those copies can silently drift from the real launch path. Tests should exercise the real launch instead.

The test helper `launchIntent` builds its intent by hand. It locks `SessionConfig.INSTANCE`, draws 16 random bytes, hex-encodes them into a token, and stores the token in `entries` with a timestamp from `clock`. It trims the map to `MAX_ENTRIES` and then puts the token, url, optional sid and optional preview under the `su.privovia.app.*` extra keys. That repeats `AppActivity.launchMainActivity` line for line. If the app changes how it names extras, sizes tokens or evicts entries, these tests keep passing against a stale copy. They also reach into fields that probably should not be part of any contract.

I'd rather have the helper drive the real code. I can build an `AppActivity` with Robolectric, call `launchMainActivity(url, sid, preview)` on it, and take the intent Robolectric recorded as the next started activity. The token is then registered exactly as it is in the app, and the intent carries whatever extras the app really sets. The helper could instead expose a shared token-registration function, but that still leaves the extras duplicated. Going through the activity removes the duplication entirely. Once this is done, `RuntimeEnvironment` is no longer needed and its import can go. The comment above the helper should say that the token is now registered by the app itself.

The second need is the camera branch of the file chooser. The existing test registers a fake camera resolver and calls `onShowFileChooser` with accept types `.png,.jpg`. It checks that the chooser wraps a content intent with `image/png` and `image/jpeg`, and that a returned data URI reaches the callback, after which `filePathCallback` is cleared. It never covers the other case, where the camera writes to a URI the app prepared and returns no data at all.

To cover it, I'll pull the anonymous `FileChooserParams` out into a local so the second chooser call can reuse it. Once the first pick completes, I'll open the chooser again and read `activity.pendingUri`, which should be the output location handed to the camera. Then I'll write a few known bytes to it through the activity's content resolver, as a camera app would. Next I'll deliver `RESULT_OK` with a null intent, which is the realistic camera result. After that the callback should receive exactly that URI. The resolver should report `image/jpeg` for it, and reading it back should give the same bytes. Writing and reading streams throws checked IO exceptions, so the test method has to declare `throws Exception`.

The null-data result is the edge case that matters most here. If the handling code only looks at `getData()` on the result intent, the page gets nothing or crashes. The type check also matters. A page filtering on MIME type would reject a photo reported with a generic or missing type. The write-then-read round trip confirms that the provider behind `pendingUri` really accepts writes from outside and serves them back. Whether the provider declaration and `pendingUri` handling already behave this way needs a look in the activity and manifest. The test should pin it down either way.

Separately, the shared `StartApp.tab` helper pressed the last view carrying a label. That view may only be a text child, so the press can miss the item's click handler. I'll split out a `tabItem` that walks up parents until one has click listeners, and have `tab` press that. Other tests can then also inspect the bar item itself.